The activity's saved-state provider class i_2 implements the custom state.BundleProvider interface rather than the AndroidX saved-state provider contract. It should be registerable with the standard SavedStateRegistry so activity and owner state is saved through the normal AndroidX mechanism.

Right now i_2 holds a mode in the int a and a target object in b, and implements state.BundleProvider. Its saveState() returns a Bundle: mode 0 saves through s_2.a for the activity, and any other mode delegates to i0_2.a for the owner. The class works, but the interface it implements is not the one SavedStateRegistry expects. So registering it with the standard registry probably means an adapter or some parallel plumbing.

The simplest fix is to make i_2 implement SavedStateRegistry.SavedStateProvider directly. The saveState() signature already matches, so the body and the mode dispatch stay as they are. Only the import, the implements clause and the override annotation change. I could keep BundleProvider and wrap it instead, but that keeps two contracts alive for the same job. Callers that register i_2 or take it as a BundleProvider still need a look, and BundleProvider might then have no users left. A test should check that both modes still return the expected Bundle once the provider is registered with the registry.